On a first login there is no stored channel-order mode for the account. Reading it then throws, so the handler quietly skips fetching the user's saved channel order from the server. The account therefore never gets its remote order until something else refreshes it. Looking up a channel by fragment id before any channel list has loaded also has a side effect: it makes the built-in list look as if it had been loaded. Lookups should have no side effects, and first logins should fetch the order normally.

In afterLoginInit, mTop comes from casting the cached TOP_CHANNEL_KEY value to String and calling equals("true") on it. With nothing cached, as on a first login, that value is null and equals throws. The catch makes mTop true, which is right, but the exception also jumps past requestSortChannel(null), so the remote sort order is never requested. The comment there admits this. Wrapping the call in its own try would be clumsier than reading the value into a local and treating null as "true". That keeps the first-login default and lets the request run. Other exceptions in the block still fall back to true and skip the request, and I'll reword the comment to say so.

The lookup by fragment id has its own problem. When mAllChannels is null or empty, it assigns getLocalSaveChannel() to mAllChannels. Any later check of whether channels have loaded then sees the built-in list and probably treats it as real data. I'll use a local variable so the fallback only serves this one lookup and the field stays untouched. The linear search by id stays the same.

Tests touch cache state here. The shell test base clears the disk cache and should also reset the handler's in-memory lists with reInit, so each test starts as a fresh install. The Weex login/logout test should restore an empty logged-out order if there was none at the start. A test should check that a first login with no stored mode still issues the sort-channel request.